The asset-loading code is cluttered. Every asset fetch wraps the result in a redundant cast to the type it already returns, and keycodes and label alignment use bare numbers like 4 and 1. The code should read cleanly, with no noise, and the meaning should be self-evident.

In `load()`, each sound comes from `game.assets.get(path, Sound.class)` and is then cast to `(Sound)`. The two-argument `get` with a class literal already infers its return type from that class, so the cast adds nothing. The same pattern shows up elsewhere. The font textures have `(Texture)` casts, the skin atlases have `(TextureAtlas)` casts, and the menu screens cast too. One screen uses an explicit `<Texture>` type witness instead. I'll drop all of these in one pass so the style is consistent. Adding a typed helper per asset kind would be extra surface for no gain.

Alongside this I'll replace the magic keycode 4 with `Keys.BACK` and the magic alignment 1 with `Align.center`. The comment on `keyDown` in the language screen also needs updating, because it explains those numbers.

Behaviour must not change. The sounds are fetched in the same order, and `loaded` is still set only after all five. No new test is needed. Compiling is the check, and existing screen and asset behaviour should stay identical.